Several instrumented job tests each define their own private helper that idles the main looper so layouts, pop-ups and posted clicks can finish. The pinboard test idles for a tenth of a second, and the route test idles for a full second. These copies drift apart, and the shortest wait may not let the window settle before visibility and bounds checks run. The tests should share one way of letting the app settle, with a single consistent wait, so their results stay reliable and easy to keep in line.

Right now PinboardTest has a private frame() helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It uses it before checking that the pinboard bar is not visible and before comparing the viewer's global visible rect with the container's. RouteTest has its own private settle() that idles for one second. Both do the same job with different durations. The 100 ms one is the weaker of the two, because a layout or posted work that lands later would make the Rect comparisons flaky.

I'll move one helper into the shared Host object as settle(), idling the main looper for Duration.ofSeconds(1), and describe it as letting scrolls, layouts, pop-ups and posted clicks run their course. Host already has idleUntil, so this sits naturally beside it. In PinboardTest I replace both frame() calls with Host.settle() and drop the now-unused Looper and Duration imports. shadowOf is still imported, and I should check whether anything else in the file still uses it. RouteTest keeps calling settle() unqualified by importing Host.settle, so its call sites stay as they are. Other job tests with similar private helpers probably need the same treatment, which is worth a look.

The longer wait slows each call a little, but it matches what RouteTest already relied on. For PinboardTest, the assertions that matter still have to hold after settling: no pinboard bar shows before a flight loads, and the viewer container's visible rect equals the chart container's.